The simulated exam flow (the exam screen, the real exam-room simulation and the exam finish page) has nowhere in the user repository to fetch or send its data. The view model cannot load exam rules or exam questions, save a finished exam's score or list past exam records. It also cannot collect or uncollect a question, add a question to the wrong-answer book or report right/wrong practice statistics. These calls need to be reachable through the repository, like the rest of the app's backend calls, so the new exam screens can load questions and save results.

Right now the repository is a thin layer over the backend service. Each method, such as getServiceConfig or getVipExpirationReminder, takes a HashMap of params and hands it straight to the matching service call, returning the BaseResult unchanged. None of the simulated-exam, collect, wrong-question or statistics endpoints go through it yet. The exam activities rely on SimulationExamViewModel, for example saveExamScore on the finish page and getQuestionList in the real-exam room, so the view model needs repository entry points to call.

I'll follow the existing one-line delegation style rather than adding mapping or error handling here. That matches how the rest of this class works and keeps result handling in the view model. The typed endpoints return ExamRules, BaseListBean<Question> and ExamReport, so I need imports for ExamRules, ExamReport and app.model2.Question. Endpoints whose body the callers don't read (SaveExam, AddCollect, DelCollect, AddWrong, TikuStatistics) return BaseResult<Any>. The repository method names don't describe their endpoints: queryTeacherInfo returns exam rules, deleteItem adds a collect, confirmOrder removes one. The reason for these names is unclear, and I'll keep them as the callers probably expect them. Because of that, each method gets a KDoc naming its backend action, such as V1.Simulated.SaveExam, so the mapping stays readable.

Two things still need a look: that the service interface really declares getSimulatedExamRules, getSimulatedExam, saveSimulatedExam, getExamRecords, addCollect, deleteCollect, addWrong and getTikuStatistics with matching return types, and that the view model calls the repository by these names. A test should mock the service and check two things for each repository method: that the same params map reaches the intended service call, and that the result comes back untouched. This matters most for the swapped-looking pairs, so that deleteItem hits addCollect and confirmOrder hits deleteCollect, not the other way round.